On the limo booking pickup widget, several tappable fields behave as if they were the date field. Tapping the pickup time, the boarder selector or the tunnel option opens the date picker, so users cannot choose a time, pick who is boarding, or set the tunnel choice from this screen. Each of these fields should do its own job: the time field should open time selection, the boarder field should open boarder selection, and the tunnel option should trigger the tunnel action. The date fields should keep opening the date picker. A click that arrives before a view model is set should still be ignored.

In the binding's click dispatcher, the switch on sourceId routes five listener ids to LimoBookVM.selectDate(getRoot().getContext()). The comment above the switch says ids 1, 2, 3, 5 and 8 all do this. Ids 1 and 2 are really date fields. The other three branches are wired to the time, boarder and tunnel controls, and they call the wrong method. That is why every one of those taps opens the date picker. Each branch reads mViewModel into a local once and skips the call when it is null. That null guard is fine and I keep it in every branch.

The fix is to point each of those three branches at the view-model method it belongs to. The time branch calls selectTime with the root context. The boarder branch calls selectBoarder with no arguments. The tunnel branch calls tunnelClick with the root context. I also update the inline comment above each call and the summary comment, so the summary names only ids 1 and 2 as date calls. I am not merging branches or adding a shared helper, because each id now goes to a different method and the per-case shape keeps the local read and null check easy to follow. I still need to confirm that LimoBookVM already has selectTime(Context), selectBoarder() and tunnelClick(Context) with exactly those signatures. I also need to check that the layout's listener ids really map to those controls, since the ids are only numbers here.

A test should click each of the five views with a mocked LimoBookVM bound. It should check that the two date views call selectDate, and that time, boarder and tunnel each call only their own method. It should also check that clicks with no view model set cause no call and no exception.